The search-results collector in app.reader.report still refers to Compose and Kotlin runtime types only through opaque short names such as t_2, z_2 and n6.c_2. Readers of the code cannot tell that these are a snapshot state list, Kotlin's Unit and a coroutine Continuation. The collector should use the real library types, in step with the sibling search classes. The goal is readable, consistent signatures, with no change in behaviour.

ResultEventCollector implements the flow-collector interface n7.g_2. Its c method casts each incoming value to SearchEvent. On a FoundResult it adds the result to viewModel.searchResults and calls SearchResultActions.updateResults with bookName, author and the books list. It returns z_2.a as the completion value. The books field and the constructor parameter are typed t_2, and the continuation parameter is n6.c_2. These names hide what they are. The neighbouring class SearchBookLookup now uses SnapshotStateList, Continuation and Unit.INSTANCE for the same roles, so this file is the odd one out. It probably also no longer lines up with the parameter types its callers pass in.

I will retype books as SnapshotStateList and the continuation as Continuation. I will return Unit.INSTANCE and replace the j1 and j6 imports with the androidx and kotlin ones. I leave the n7.g_2 interface and x0.a1_2 alone, since the sibling files still use a1_2 and I have no clear type to map it to. I rename types only; the event handling stays the same. The DownloadProgress branch keeps its existing handling. I still need to check that SearchResultActions.updateResults and every place that constructs ResultEventCollector accept SnapshotStateList, or the code won't compile. A test should show that a FoundResult lands in searchResults and triggers updateResults, and that c returns Unit.INSTANCE.